The flow-buffering helpers in CoroutineLauncher are hard to read and review. Channel capacities show up as bare numbers (-1, -2, -3), and locals have cryptic names such as fl, buf, onbuf, os, s, ps and fn. To see what bufferFlow or asSafeFlow accepts or returns, a reader has to know which kotlinx.coroutines sentinel each number stands for. I want these helpers, and the matching spots in related flow and view-model code, to say what they mean in terms of the library's own Channel capacity names. Behaviour, accepted inputs and the error message must stay exactly as they are.

Today bufferFlow takes a flow and an int. It throws IllegalArgumentException for any negative value other than -1 and -2, using the message "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " followed by the value. It rewrites -1 to capacity 0 with BufferOverflow.DROP_OLDEST and passes every other accepted value through with SUSPEND. It then fuses into a FusibleFlow, or else wraps the flow in ChannelFlowOperatorImpl. The logic is sound, but the numbers carry all the meaning. The comment has to explain that -1 and -2 are special, and even the error message names BUFFERED and CONFLATED while the code compares against raw integers.

The root issue is readability. The values are kotlinx.coroutines' Channel sentinels: CONFLATED is -1, BUFFERED is -2 and OPTIONAL_CHANNEL is -3. So I will compare against Channel.CONFLATED and Channel.BUFFERED directly and import Channel. This is better than adding private constants in this class, because a second set of names could drift from the library's and would hide where the values come from. The library names already match the wording in the error message and in the comments.

Along with that, I am renaming the locals to say what they hold: flow, capacity, bufferCapacity, onBufferOverflow and message. In asSafeFlow, ps and fn become defaultKeySelector and defaultAreEquivalent. The holder objects they read from are renamed to match, which means touching their declarations elsewhere. I am keeping the non-short-circuit `or` in that comparison as it is. Both sides are plain reference checks, so the result is the same either way, and changing it is outside this cleanup. In the transform-latest helper, the -2 passed to ChannelFlowTransformLatest becomes Channel.BUFFERED. Its comment then reads naturally: bufferFlow with 0 and SUSPEND replaces the BUFFERED given to the producer.

I need to watch the edge cases so that nothing moves. The guard must still reject -3 and every other negative, and still accept 0, positive values, -1 and -2, so the condition has to exclude exactly BUFFERED and CONFLATED. OPTIONAL_CHANNEL is -3 and must not slip into the allowed set. The message text stays byte-for-byte the same. One real risk is that bufferFlow's parameters are renamed from fl and buf to flow and capacity. Any Kotlin caller using named arguments would stop compiling, so I will search for such call sites. JVM callers through @JvmStatic are unaffected.

The same cleanup applies in the related files. In asChannelFlow and toChannelFlowOrSelf, -3 and -2 become Channel.OPTIONAL_CHANNEL and Channel.BUFFERED, and the comments are reworded to match. The precedence note about && binding tighter than || stays, because the condition keeps its shape. AdaptiveBillsViewModel passes Channel.BUFFERED instead of -2 to LatestTransformStream. Other raw sentinels probably remain elsewhere, and they are worth a search while I'm here.

Tests should pin down behaviour rather than names. For bufferFlow: CONFLATED yields capacity 0 with DROP_OLDEST; BUFFERED, 0 and a positive value pass through with SUSPEND; -3 and another negative throw with the unchanged message; and both the fusible and non-fusible paths produce the expected buffering. For asSafeFlow: a SharedFlowWrapper with the default key selector and equivalence comes back as the same instance, a non-default one is wrapped again, and a StateFlow goes down its own branch. The toChannelFlowOrSelf tests should check that the flow comes back unwrapped only for 0 or OPTIONAL_CHANNEL with SUSPEND.